The plus/minus game screen, along with the other game activities, no longer builds against the shared base activity. Each screen names its binding-setup hook differently and uses an outdated config type. Every game screen should compile and bind its layout, view model and click handler the same way, without crashing on launch.

Today PlusMinusActivity overrides createBottomBar(), a name that has nothing to do with binding. It builds a DataBindingConfig imported from config, passing layout activity_plus_minus, variable id 5 and viewModel, then attaches PlusMinusActions under id 3 with addBindingParam. BaseActivity, meanwhile, imports ViewModelArgs and declares an abstract dataBindingConfig property. The activities each invent their own hook (createBottomBar, createBindingConfig, getBindingConfig) and import DataBindingConfig from either config or bindingconfig, so none of them matches the base.

I'll make every activity override one getDataBindingConfig() function that returns a ViewModelArgs built the same way, with put() for the extra variables. I prefer a function to an abstract val, because the config reads the lateinit viewModel, and a call at a fixed point in onCreate makes the ordering explicit. That ordering matters: BaseActivity has to call initViewModel() after initData() and before it reads the config, or the lateinit access throws. initData and initViewModel become open no-ops, so screens that don't need them can skip them. A test should launch this screen and check that it does not throw UninitializedPropertyAccessException, and that the binding receives the view model under id 5 and the actions under id 3.